In the market ranking table, clicking a column header sorts by the wrong quantity. Clicking "最新" sorts by change percent, "金额" sorts by change, and "换手%" and "量比" send numbers the server does not use for those fields. The request field mask also seems wrong for what the table needs. Each sortable column should sort by its own field, for both the default layout and the index layout.

Right now both DEFAULT and INDEX give each column its own position as the sort field number: 0, 1, 2, 3 and so on, except that INDEX gives its last column, 振幅%, the number 8. The server's field numbering does not follow the column order, so the numbers are wrong. As I understand the protocol, 1 is change percent, 2 is last price, 3 is amount, 4 is total volume, 5 is change, 8 is amplitude, 20 is volume ratio and 21 is turnover. Matching these to the headers, the default row should be 0, 2, 1, 5, 4, 3, 21, 20, 8, 9. The index row, with its shorter header list, should be 0, 2, 1, 5, 4, 3, 8. I could reorder the headers so the positions happen to match the numbers, but that changes the visual layout and still breaks for 20 and 21. An explicit mapping is the right fix. I'll write the numbering into the class comment so the next person doesn't guess again. Column 0 is the name and isn't sortable, so its value doesn't matter. I'm less sure about 9 for 市盈率 and leave it as it is.

The request mask 0x81F9 also looks wrong for these fields, and I'm setting it to 0xFF in both configs. The long copy follows, and the comment now calls the request type a field mask. The default sort column stays 2. I still need to check the callers to confirm that the int array is used as the sort field and the index into it is the clicked column. A test should check, for each market config, that the sort field each header maps to is the expected number, and that both mask values are 0xFF.